The theme colours and the achievement dialog helper do not match Kotlin naming and call conventions, which makes the code inconsistent and noisy under style checks. Top-level colour values such as the green, placeholder and light-text colours use type-style capitalised names. The second achievement dialog is opened as an extension call on the activity, which reads differently from the other helpers. Every colour should follow normal property naming, and the dialog should be opened through a plain call that takes the activity. Nothing on screen may change: the same colours, star tints, borders and dialog behaviour.

In the achievement list composable, an earned or unearned achievement is drawn with a 68dp bordered box. The border is `Green` when `achievement.star > 0` and `TextLight` otherwise. Three star icons are tinted by the thresholds `star > 0`, `> 1` and `> 2`. The name text uses `TextLight`, and the null case draws an 88dp placeholder box filled with `PlaceholderColor`. Tapping an achievement looks up the next one through `AchievementUtils.getNextAchievementById` and calls `activity.showAchievementDialog2(Pair(achievement, nextAchievement))` on the main dispatcher.

The naming problem sits in the theme colour file. Every colour there is a plain top-level `val` of type `Color`, not a `const`, yet each one has a capitalised name: `Green`, `Background`, `TextLight`, `PlaceholderColor`, `AlphaLightGreen` and so on. Kotlin convention gives lowerCamelCase to properties like these, so I am renaming the whole file at once: `green`, `textLight`, `placeholderColor`, `emojiLightGreen`, `textLight38`, and the rest. The hex values stay exactly the same. The KDoc on `alphaLightGreen` and the comment on `textLight38` still name their base colours, so those mentions change with them. Renaming only the three colours this file uses would leave the theme half in one style and half in the other, so I am not doing that.

Because these are top-level declarations, every importer breaks until it is updated. In this file that covers the imports, the border and star tints, the text colour and the placeholder background. The code comments that name the colours need the new spelling too, so they stay greppable. The search row composable and the achievement card composable import `Green` and `TextLight` as well, and they need the same treatment. Other screens probably use other colours from the file, such as `background`, `cardBlackTop` or the emoji colours, and I still need to look through them. In the search row I am also making the click lambda end with an explicit `Unit`, so its type no longer depends on the return of `selectItem`.

For the dialog, the extension form `activity.showAchievementDialog2(...)` becomes `showAchievementDialog2(activity, Pair(...))`. This only compiles if the helper in the dialogs package takes the activity as its first parameter, so that declaration has to change at the same time. Every other caller, including the achievement card, probably needs the same rewrite; I will check each call site. The arguments stay the same: the current achievement paired with the next one. The call still runs inside `withContext(Dispatchers.Main)`.

I want to check name resolution with the new lowercase names. The name `background` now exists both as a theme `val` and as the `Modifier.background` extension. A `Color` value cannot be invoked, so `.background(placeholderColor, RoundedCornerShape(28.dp))` still resolves to the modifier function. Any file that imports both still needs a careful compile. The name `green` also matches a component property on `Color`. That only matters inside a `Color` receiver scope, and the unqualified uses here are not in one.

Behaviour should be identical, and that is what a test should pin down. For stars 0 through 3, the border and each of the three star tints should match the `> 0`, `> 1` and `> 2` thresholds, using the same hex values as before. The null case should still render the placeholder colour. A tap should still open the dialog with the achievement and its successor. A full build is the main check for missed renames.